During a paid call, when the balance covers only the minute just paid, the call simply ends a minute later and the user gets no chance to top up. When the server warns that funds are running out, the app should offer a coin charge instead of staying silent.

In this test, the caller's account pays for exactly one minute. Advancing the clock by 60 seconds and billing again ends the call, and that outcome should not change. What is missing is the moment in between. The first bill returns CONNECTED, and the server probably sends a low-balance warning with it. The call screen probably ignores that warning today, so nothing prompts the user. I want the activity to react by showing a CoinChargeDialog, the existing charge UI, instead of adding a new kind of prompt.

The test should bill once and assert CONNECTED. Then it waits up to 3000 ms with AppRunner.run until a CoinChargeDialog is among the activity's supportFragmentManager fragments, and asserts that it is there. The existing 60-second advance and ENDED check still follow. The computation scheduler is replaced with a TestScheduler, so the dialog probably must not depend on computation-scheduler timers to appear. The test also has to confirm that the offer does not keep an unpaid call alive.